The contract record that `getLink`, `loadPlan` and `listClientContracts` return is called `OrderRef`. That reads as a reference to an order, but the record is a maintenance contract. The type should carry a name that says what it is, so that callers such as the service report summary screen are easier to follow.

In the report summary screen, a block opens the database and loads the order, the cost-centre line and the contract via `database.getLink(servicio.getPlanId())`, typed as `OrderRef`. The Javadoc on the record itself calls it only a generic "reference record" with ids, start/end, type, count and a value. Yet most callers treat it as a client's service plan or contract: local variables are named `contrato` or `contract`, and the facade queries run through `ContractQueries`. So the mismatch lives in the class name, not in the behaviour.

I'm renaming the class in `app.jobs`, not adding a wrapper or alias. An alias would leave two names for one record. The rename has to reach every import and declaration. That means the facade signatures (`getLink`, `listClientContracts`, `insertContract`), `Service.loadPlan`, `Order.getOrderRef`, `JobLine`, the PDF screen, `ActServicioLibre`, `ActServicio`, the info fragment and this screen. Other files probably need a look too. Behaviour stays the same, so the main check is that the build compiles with no leftover `OrderRef` references.